The human-verification enter-code screen's binding class does not implement the standard AndroidX view-binding interface. It relies on an interface and a lookup helper under unclear short names instead. Any code that expects an ordinary ViewBinding, such as shared fragment base classes or generic binding delegates, cannot accept it. The sibling bindings for the email and SMS screens and the plans screens have the same problem. The binding should behave as a normal AndroidX view binding, and its inflate and bind behaviour should stay as it is today.

FragmentHumanVerificationEnterCodeBinding currently implements a_2, imported from a6, and it locates each child through b_2.a(rootView, id). What those names stand for is unclear, and nothing else can rely on them as the view-binding contract. The bind method checks five ids inside a labelled missingId block, in this order: requestReplacementButton, title, toolbar, verificationCodeEditText, verifyButton. It breaks out at the first null, so only the earliest missing id is reported.

I'm changing the class to implement androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById, keeping the existing typed casts. I considered wrapping or aliasing the current helper, but that would keep the unclear dependency alive. The library types are what callers and other modules actually expect. The check order and the break-on-first-null structure stay exactly as they are, so the exception still names the same view as before when several ids are absent. The toolbar stays required, as the class comment says, and the root stays a CoordinatorLayout.

The same swap has to happen in the email and SMS bindings in this package, which have the same imports and lookups. The plans bindings also need it, and there the R.id_2 references go back to R.id as well. I should check that the viewbinding artifact is a dependency of every affected module, and that no remaining code refers to a6 or y6. A test should inflate or bind the enter-code layout and assert that the result is a ViewBinding with all five fields non-null. It should also bind a root that lacks both title and verifyButton and check that the error names title, the earlier of the two.